When the video download screen is opened with a link, whether passed in the launch intent or read from the clipboard, the link only sits in the text field. Nothing is looked up and no video card appears, and a finished download is never written anywhere the user can reach. Opening the screen with a link should find the video, from the saved history first and otherwise from the video service. It should show the video's author, description, cover and counts with working share and download actions, or play the saved file if there is one. A failed lookup or download should show a message.

Right now, once the binding is in place, the activity observes only two things on the download view model. `infoLiveData` drives `updateDownloadViewsStatic`, and `loadingLiveData` drives `toggleLoading`. The view model already exposes `videoResult` and `downloadResult`, but the screen never listens to them. It also never calls `getVideo` for the `sharedLink` it picked up, so the lookup the screen exists for never starts. I want this screen to consume those results, and I want a non-empty `sharedLink` to start a lookup straight away. Before that call I put the views into their searching state with `updateDownloadViews(true, null)`.

The video result comes back as a `Result<*>` whose data can be one of two things. A `VideoInfo` from the service fills the card through a small `showCard` helper, which loads the avatar and cover with Glide and sets the name and description. It also fills the like, share and view counts through `CountFormat.shortForm`. A null count leaves its field empty. The share and download buttons get `ShareVideoClickListener` and `DownloadClickListener`, the latter pointing at `videoUrlNoWaterMark`. Setting `infoLiveData` then lets the existing observer switch the views. A `LocalVideo` from the history fills the same card, clears the three counts it has no values for, and binds the card's click to the saved `filePath` through `bindCardClick`. It then ends the searching state and makes the card visible. Any other non-null result, such as a failure or a success with no data, shows `video_fetch_fail` and ends the searching state. A null result is ignored.

For the download result I need the body written to a real file before anything can share or open it. I write it into a `downloads` folder under `getFilesDir()`, named with `video` plus the current time in milliseconds and an `.mp4` extension. I chose the app's own files rather than shared storage because no storage permission is involved, and because that is the folder the FileProvider is meant to serve. The copy uses an 8192-byte buffer inside try-with-resources so both streams close on every path. An `IOException` is logged and leaves the path null, and a null path becomes a `download_fail` toast. A success whose body is null is treated the same way. Whatever the outcome, `loadingLiveData` is set back to false so the spinner never hangs.

Handing the path on, rather than acting on it here, keeps the activity thin. The view model gets a `downloadedPath` LiveData, and the activity observes it with `DownloadedPathObserver`, which probably hands the file on through the FileProvider. That behaviour still needs a look.

Beyond the view model, the test rule needs a change. FileProvider caches its path roots statically, but each Robolectric test has its own files directory, so a root cached by an earlier test would point at the wrong place. `ServiceRule.after` therefore clears FileProvider's `sCache` by reflection, alongside dropping the shared database.

A Robolectric test against the stub service should pin down several cases, each waiting until `search_video_progress` is gone. A link the service knows should show its author, description and counts. A link already in the history should show the saved card with empty counts. An unknown link should produce the `video_fetch_fail` toast. A download should leave a file in the downloads folder whose bytes match what the service sent, and a failed download should produce `download_fail`. The test should also keep checking that the link is taken from the intent or the clipboard and carried to the next screen.